The drinks pager adapter's constructor and `getItem` use parameter names like `paramInt`, `paramString1` and `paramFragmentManager`. They say nothing about what the values mean, which makes the fragment-caching logic hard to follow and review. The parameters should carry names that describe their role: the activity, the fragment manager, the fragment tag, the mode, and the page position. Behaviour must stay exactly as it is. Other listener and adapter classes get the same cleanup.

Today `DrinksPagerAdapter` takes the activity, a fragment manager, a string and an int. It stores them into the `activity`, `fragmentTag` and `mode` fields. `getItem` takes an int that is really the pager position. It looks that position up in `activity.fragmentCache`. If nothing is cached, it builds a `DrinksListFragment`, `SavedDrinksListFragment` or `DrinksCartFragment` for positions 0, 1 and 2, passing the tag along, and the mode too for positions 1 and 2. It marks the fragment visible only when `activity.selectedPage` equals the position, then caches it. The generic names make every comparison read as "some int equals 0", so a reader has to reconstruct the meaning each time.

I'll name the constructor parameters after the fields they fill (`activity`, `fragmentManager`, `fragmentTag`, `mode`). The existing `this.` qualifiers already keep the shadowing unambiguous. In `getItem` I'll use `position`, matching the framework's convention, and leave the logic and comments untouched. I'm deliberately not restructuring the branching or the cache lookup, so this stays a pure rename that is easy to verify. Falling through all three branches would leave `fragment` null before `setPagerVisible` is called; that deserves its own look rather than being mixed into this change. Sibling classes such as `ImageLoadCallback`, `CategoryAdapter`, the page-change listeners and `GalleryPagerAdapter` get matching names. A test should pin down the unchanged behaviour:
- each position yields the right fragment type with the tag, and for positions 1 and 2 the mode, applied;
- only `selectedPage` starts visible;
- a second `getItem` call returns the cached instance.